The search screens in the eKYC renewal app carry leftover noise that makes them harder to read and keeps triggering lint warnings. Every view lookup in onCreate is wrapped in an explicit cast, even though the lookups are already inferred to the field's type. The JSON array string handed to the next screen is cast to Serializable. That cast adds nothing, and it leaves an import that exists only to support it. I want these screens tidied up so they pass the same data to the same activities as before, without the redundant casts and the unused import.

Right now onCreate in SearchAadhaarCardActivity fetches the toolbar, the subtitle and versiontxt Textviews, the submit and card-input layouts, the two MyEditText fields, and the two radio buttons. Each call is written as findViewById with a parenthesised cast to the field's type. Later, in the response handling, the "3" status branch builds an Intent to NotEnrolledKYCActivity, and the Eligible_status "1" branch builds one to PolicyHolderWithOutKYCActivity. Both branches put "Array" as (Serializable) js.toString(). The java.io.Serializable import is there only for those two casts.

None of these casts does any work. findViewById is generic on the API levels this project compiles against, so assignment to a typed field infers the type. The explicit cast is just noise, and the IDE flags it as redundant. The Serializable cast is less obviously harmless, so I'm being careful with it. js.toString() is a String, and String is already Serializable. Still, the cast changes which putExtra overload the compiler picks. With the cast, the call resolves to putExtra(String, Serializable). Without it, the call resolves to putExtra(String, String). Inside the Bundle, both store the same String object under "Array". The receiver should read it back with getStringExtra either way. I still need to check that NotEnrolledKYCActivity and PolicyHolderWithOutKYCActivity read it as a string and not through getSerializableExtra. The sibling SearchAadhaarCardWEAActivity even has a comment saying the extra is stored as a String, so the two paths probably agree.

I'm deleting the casts outright, not swapping them for something like requireViewById or view binding. Either of those would be a bigger refactor that touches layouts or raises minSdk, and it wouldn't serve the aim of a behaviour-neutral cleanup. Once the Serializable casts are gone, the import becomes unused, so it goes too. All other keys, including ricecardnumber, Cluster_id, activity and search, stay exactly as they are.

The same pattern shows up in SearchAadhaarCardWEAActivity. There I remove the matching Serializable casts, the import, and the now-stale comment explaining the cast, so the two search flows stay consistent. Other activities may carry the same redundant findViewById casts. Those can be left for later, since this pass covers only the two search screens. The subtitle and version labels keep their existing behaviour, including "Ver - null" when the package lookup fails. I'm not touching that here.

A test for this should pin down the contract with the next screen. It should drive a response with status "3", and separately one with Eligible_status "1". In each case it checks that the started Intent targets the expected activity, and that getStringExtra("Array") returns the original JSON array text. That text should parse back into an equal JSONArray. A simple smoke check that onCreate inflates without a ClassCastException covers the view-lookup side.